The saved-card payment screen has several small but visible defects. If parsing a server response fails, the progress dialog stays on screen behind the error toast. Sizes meant to be given in dp come out as raw pixels, so layout looks wrong on dense screens. The session countdown skips or repeats seconds when a minute rolls over. After the remaining time is refreshed, and after the screen is closed, old timers keep firing. The countdown should run cleanly, sizes should scale with screen density, the dialog should close on errors, and no timers should outlive the screen.

Several independent problems sit in this activity. In the JSON handling path, the happy path dismisses progressDialog but the JSONException catch only shows a toast, leaving the dialog up. I add the same null-and-isShowing guard before the toast. The dpToPx helper calls TypedValue.applyDimension with COMPLEX_UNIT_PX, which returns the input unchanged. So every caller gets pixels instead of density-scaled values. It should use COMPLEX_UNIT_DIP.

In the countdown, after the seconds decrement, a separate if checks seconds == 0 && minutes > 0 and resets seconds to 60. That means the same tick that reaches zero immediately borrows a minute, and the displayed value becomes 60, which is not a valid clock reading. Making it an else-if keeps the decrement and the borrow on separate ticks, and resetting to 59 gives a proper rollover. I still need to look at the branch above the decrement to be sure the else-if pairs with the intended condition. A test should step the timer across a minute boundary and check that the sequence reads 1:00, 0:59, 0:58, with no "60" and no skipped second.

When the remaining time is updated, the code assigns new Timer instances to timerSession and progressTimer without stopping the old ones. Those old tasks keep running and the countdown drifts. I cancel both before replacing them, and I also cancel them in onDestroy so nothing ticks after the activity is gone. This assumes both fields are always non-null at these points. That probably holds, but it is worth checking where they are first created.